The Android 11 checks that decide when startup phases and game exit history are recorded or reported compare the SDK level against a bare number, 30. Readers have to know that 30 means Android 11. The checks should read as clearly tied to that release, and behave exactly as they do now.

In PhoneRendererStartup, the constructor builds the startup key only when Build.VERSION.SDK_INT >= 30 and the launch is not manual. graphicsPhase returns early when SDK_INT < 30, when the launch is manual, or when key is null. StartupReportActivity uses the same >= 30 test before calling appendGameExits, and otherwise prints that exit history requires Android 11 or later. Each check is gated on Android 11 because exit-reason history exists only from that release. The bare 30 hides that link, and the copies could drift apart.

I'll replace the literal with Build.VERSION_CODES.R, which is the platform constant for that same level. I prefer that to a local constant of my own. The comparisons keep their direction, >= in the constructor and the report and < in the early return, so behaviour does not change. No new test is needed. Any existing checks on the API 30 boundary should still pass.